Three pieces of everyday behaviour have no tests: how the in-app browser splits a page's command URL (for example, a close command that reports whether a payment went through), how the picture cache chooses which pictures to drop when it is full, and how the loading view behaves when a load fails and the user taps to retry. Any of these could break quietly. I want tests that pin each behaviour down so that a regression in payment feedback, image memory use or the retry flow shows up at once.

The core rules test class already checks things like how request parameters are encoded. It has nothing on Utility.getBroswerUrlData, on LruCache or on LoadingView. All three are small, deterministic pieces, so they can be tested directly under the existing Robolectric runner without any UI scaffolding. Because this is only test code, nothing in production has to change.

For the browser URL I want one case with a query and one without. "close://?is_pay=1" should give the protocol header "close", and the protocol data should map "is_pay" to "1". That is the contract the payment page relies on. "utandayima://share" should give the header "utandayima", the content "share" and empty protocol data. The empty case matters because a caller that looks up keys should get an empty map rather than something null or odd.

For LruCache I subclass it with a capacity of 10. The subclass overrides sizeOf so that each value counts as its own size, and overrides entryRemoved so that it records keys as they are dropped. I put "a" and "b" at 4 each, read "a", then put "c" at 4. The total is then over 10, so the least recently used entry, "b", has to go, while "a" survives because it was touched. After that I read "a" again and call evictAll, which should drop "c" and then "a" in LRU order. The recorded order is therefore "[b, c, a]". This checks the eviction policy and the callback together, and it relies on get() refreshing recency, which I expect.

For LoadingView I construct it on the application context. LoadingView lives in the same package as the test, so it needs no import. RuntimeEnvironment is probably already imported, but I need to confirm that. A tap during loadStart must not trigger reLoad. After loadFail, a tap must call the listener exactly once, and the view must still be showing, because the tap goes back to the loading state. loadEnd probably hides the view through a posted or animated step, so I idle the main looper with shadowOf before I assert that isShowing is false. That requires imports for Looper, shadowOf and assertFalse, and a List import for the cache test.